The song search screen and its sibling list screens talk to their query objects and handlers through bare message codes: 20 for the "loading" notice, and 0x01 and 0x02 for the two kinds of error toast. Nothing in the code says what these numbers mean, and a mistyped value would go unnoticed. The codes should read by meaning and be declared once in one place that every screen shares, with no change in behaviour.

In ActivitySongSearch, when getOnePage returns null, the loading path calls myControlUART(20, "loading") on m_QueryAllSong or m_QuerySearchSong. The handler switch already uses a named UPDATE_QUERYDB case, but it still matches 0x02 (toast msg.obj as it is) and 0x01 (run msg.obj through UrlControl.GetErrorString, then toast only if the result is not blank). Other activities use 1, 2, 10, 20 and 31 in the same way, so these are probably one shared protocol with no declared names. The activities all implement MyListener, so I'll put the constants there (MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_SHOW_INFO, MSG_ID_RELOAD) instead of using per-class statics. The handler cases can then use the bare names, and the call sites can qualify them as MyListener.MSG_ID_SHOW_INFO.

The values have to stay exactly 1, 2, 10, 20 and 31. The senders inside the query classes probably still emit raw numbers, so those need a look and should move to the same constants. Switch cases need compile-time constants, so the constants must be static final ints. In ActivityMyRecord and ActivityOwnSong, code 20 is also matched by the handler and shows a net_bad toast, so renaming it must not change that meaning. A test should post each code to the handler and check that the same toast or redraw happens as before, including the silent drop when the error string is blank.